The applet tests find the objects they check by their index in the canvas's object list, such as the EpsilonDelta rectangle at position 2 and the point x0 at position 3. They should reach those objects in a way that survives changes to the list's contents or order.

In EpsilonDeltaTest the rectangle is read as getCanvas2D().getObjects().get(2) and cast to MMAffine2DPolygon. The point x0 is read as get(3) and cast to MMAffine2DPoint. Both depend on the order in which the applet adds objects to the canvas. If an object is inserted, or the canvas list stops being reachable this way, the test casts the wrong object or breaks. The test already uses the field helper for m_function, so the cleanest fix is to read m_rectangle and m_x0 the same way. That ties the test to the applet's named members rather than to display order. The field names still need to be confirmed in EpsilonDelta.

The same index-to-field move runs through the sibling tests: TaylorApproximation, FunctionAndInversePlotter, FunctionSequencePlotter and ParameterisationInR2. Where a test still counts canvas objects by type, an objects(...) helper replaces direct getObjects() calls. In EpsilonDeltaTest the assertions themselves stay as they are. The rectangle still turns green or red with the band, and x0 still lands at y = 1 after typing x^2+1.